On the agent's listing screen, deleting a home that was already deleted elsewhere still makes it disappear locally, and the total drops, even though the server refused the delete. The home should stay listed, the total should stay unchanged, and the user should be told to try again.

As things stand, the listing screen apparently removes the row and updates the "Total Listing" text without checking whether the server accepted the delete. When the home is already gone on the server, the backend refuses, but the user still sees a shorter list. That list is wrong and will probably come back on the next refresh. The fix is to change the list only on a successful reply. On a failure, the screen should show the generic some_error_try_again alert and leave the adapter and the total as they are. I don't want to re-fetch the list quietly or hide the error, because the user needs to know the action didn't happen.

The test sets this up directly. It reads the second home's id from added-home-list, deletes that home through delete-agent-home, then clicks tv_delete on row 1 and confirms. It waits for the alert text, then checks that the adapter still has 2 rows and that tvTotal still reads "Total Listing: 2".